When the game is under maintenance (430), init does not succeed, so the SDK has no language strings yet. The maintenance screen then shows up without its title and contents text, and the user gets no explanation. The screen should show default-language text even when init has failed.

Right now FragmentCheckGame, FragmentBlockMember and the other title/contents/close screens each inflate their layout and call PgpLink.getLanguageString() to set their texts. During maintenance (430, 431) init has not succeeded, so that value is probably null. The resulting exception is caught inside onCreateView, and only debug builds print it. The text views therefore keep whatever the layout gives them, and the close button is probably never wired. Patching each fragment would copy the same fallback into five places. Since these screens share their whole structure, I am moving it into one abstract base, FragmentSimpleNotice. It finds its views by name and falls back to new LanguageObj().setting(0) when there are no strings. Each subclass then only supplies its name, its layout and its two getters.

In PgpLinkTest's maintenance path, where init fails and the check activity launches with fragment 430, the test should assert that textCheckGameTitle is found and is not empty. That pins down the fallback. Back-press behaviour moves into the base class and is still covered by the existing onBackPressed step.